The preview samples for the one-shot playback control no longer match the control or its model. They still pass effect, isEnabled, onPlayClick and onDelete to OneShotPlaybackControl. They also still build PlayerUIOneShotEffect with title, iconUri, isLoading and playCount. The control and model now use different names for these, so the samples fall out of date with them and will probably stop compiling. The three samples should call the control the way it is now declared, and each should keep showing what it shows today: an enabled effect, an enabled effect with the trailing flag turned off, and a locked premium effect.

Each of the three sample lambdas, oneShotPlaybackControlFirst, Second and Third, builds a PlayerUIOneShotEffect with id, title, iconUri, isLoading and playCount. Each then hands it to OneShotPlaybackControl along with isEnabled, onPlayClick, onDelete and a 120.dp size modifier. The second and third samples also pass a bare positional false after the modifier. The same kind of rename is happening in related code: the ambience samples move to name, level, isPremium, ambienceEffect, hasActiveEntitlement and onLockedClick, and the library item moves to hasActiveEntitlement. So this file needs to follow the one-shot control's current signature.

I'm mapping the old names onto the current ones field by field. effect becomes oneShotEffect, title becomes name, iconUri becomes iconUrl, isLoading becomes isPremium and playCount becomes tapDurationSeconds. isEnabled becomes hasActiveEntitlement, onPlayClick becomes onClick and onDelete becomes onLockedClick. I'm keeping the values as they are: the first two samples stay non-premium and entitled, and the third stays premium and not entitled, which is the locked case. The 2.0 carries over as a tap duration.

The bare false worries me most. Positional arguments bind by order, so it fills whatever parameter is declared right after modifier. I need to check that the control still has a Boolean in that slot, or the call will quietly bind to something else or fail to compile. It would be clearer as a named argument, but I'm not sure of the parameter's name, so I'm leaving it positional for now. The other effect samples and any other callers of OneShotPlaybackControl still need a look. A compile check, plus confirming that the third sample renders in its locked style, would cover this.